The yellow pages list fragment still uses the old search-callback interface name and the old factory method on YellowSearchController. Both have been renamed in the search controller API. The fragment needs to follow the renamed API so the project compiles and the search wiring keeps working as it does today.

This fragment implements OnSearchCallbackListener next to its focus, touch and tile-select listeners. In onCreateView-style setup it gets its controller from YellowSearchController.create(searchLayout, getActivity(), this). The controller's API is being renamed: the callback interface becomes SearchCallback, and the factory becomes attach. The new name probably says that the controller binds itself to an existing SearchLayout rather than building one. Since the fragment passes itself as the callback, both the implements clause and the call site have to move together.

I'm only renaming here, with no change in behaviour. The argument order stays the same, and setQueryFilter(searchQuery) still runs right after, before location starts. I still need to check that the callback methods this fragment overrides keep their signatures under SearchCallback. If they don't, the @Override methods further down must be updated too. I also need to check that no other implementers or callers of the old names remain elsewhere. A compile of all users is the main check. A simple test could confirm that the fragment still receives search results through the controller.